The assertion-point enum passed to the engine's assertion helpers has an opaque, generic name, ErrorCode3. The name says nothing about what the values mean, and it reads like one of several numbered error-code types. Code such as ConversationTask, PairInviteTask2, InvitationJob and the other task and job classes should refer to these points by a name that says what they are, so the call sites read clearly.

Right now every assertion in ConversationTask goes through helpers like owner.assertNotNull and het.assertNotNull, passing an ErrorCode3 constant (PARAMETER, NULL_OBJECT, NULL_RESULT) plus a numeric check id such as 103, 114, 226 or 242. These values identify a point in the engine where an assertion failed. The numeric suffix on the type name gives no hint of that, and a reader can easily mistake the values for error codes returned to callers. I want the name to say it is an engine assertion point, so I'm renaming the type to EngineAssertPoint. I'm keeping the constant names and the numeric ids exactly as they are, so reports stay comparable and behaviour doesn't change.

A rename means every reference has to move at once, or the build breaks. Besides ConversationTask, that covers PairInviteTask2, InvitationJob, CreateContactPhase2Job, GroupSubscribeTask, ConversationUpdateJob, TwincodeUpdateJob and probably more. The call sites use several helper names: assertNotNull, assertion, assertValue, checkNotNull, assertCondition and assertSubject. Those helpers' parameter types and any imports need updating too. I also still need to grep for ErrorCode3 in reflection, string-based lookups or serialized names. Tests need no new behaviour checks, only a successful compile and the existing suite passing unchanged.